PlaybackManager talks to the support media library through single-letter names: the session callback is typed as `ab`, and the playback state is built with `be` and calls such as `a(...)` and `b(...)`. Nobody can tell from reading it what actions, error, state or active queue item get reported. The class should use the support library's real public API names so the state reporting can be read and maintained, while keeping behavior unchanged and staying consistent with the other player and activity code.

Right now PlaybackManager imports `ab` and `be` from android.support.v4.media.session. It returns `ab` from getSessionCallback, and it builds the playback state by chaining `new be().a(getAvailableActions())`. After that, `a(error)` sets the error, `a(state, position, 1.0f, elapsedRealtime)` sets the state, `b(currentMusic.b())` sets the active queue item, and `a()` builds the result. The overloads only make sense from their argument types. That is fragile, and the same `a` name means four different things in one method.

I'll map each call to its public counterpart. `ab` becomes MediaSessionCompat.Callback and `be` becomes PlaybackStateCompat.Builder. The calls become setActions, setErrorMessage, setState, setActiveQueueItemId with QueueItem.getQueueId, and build. The change is purely a renaming. The error path still forces state 7, the speed stays 1.0f, the timestamp still comes from SystemClock.elapsedRealtime, and the notification branch for playing and paused states is untouched. Adding a MediaSessionCompat import next to the existing QueueItem inner-class import is the smallest way to make the types resolve. Nothing here redesigns the callback.

Callers have to match the new names. MusicService passes getSessionCallback() straight to session.setCallback, so it needs the MediaSessionCompat.Callback type. The activities and fragments also switch to getTransportControls, getState and related accessors. The mSessionCallback field's declared type probably has to change with it, and that still needs a look. A test should check that an error yields state 7 with the message, and that a valid current item sets the active queue item ID. It should also confirm that actions and position come through unchanged.